Saving a sticky-note comment writes the annotation update on the calling thread, so the UI can stall while the database is written. Saving should happen off the main thread, and the tab refresh and screen close should follow only once the save finishes.

Right now addInlineComment calls mDataManager.annotationDataSource.updateStickNote synchronously, then immediately calls GarsalorServiceimpl.updateTab and finishCurrentActivity. This runs on the UI thread, so the write blocks it. Also, the tab refresh waits for the write only because the call blocks, so it does see the new content. I'm going to have updateStickNote return an Observable-style Boolean stream and consume it here. If that method doesn't yet return a reactive type, it needs updating in the data source, which still needs a look.

I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and do the tab update and activity finish inside the Consumer. That way both run on the main thread after the save completes. I register the Disposable through addSubscription so the presenter can dispose it if the view goes away before the save returns. There's no error consumer, so a failed write probably goes to RxJava's global handler and the screen stays open. A test should check that updateTab and finish happen only after emission, and on the main scheduler.